Dragging along the index bar selects the wrong letter. Drags land on an earlier index than the finger's position, and the last index is barely reachable. Index labels can also show stale highlight state when the list of indexes changes. Selection should follow the finger evenly across all indexes.

In IndexedBar the drag position is mapped by computing position / calculator.startOffset * maxLength and then truncating. Per the comment, maxLength is one less than the number of indexes (8 indexes, maxLength 7). Scaling by maxLength splits the bar into only maxLength slots, so every slot is too wide and the last index is hit only at the very bottom edge. The comment's example shows this: a drag at y 140 of 280, which is the midpoint, gives 3.5, truncated to 3. I'll scale by calculator.indexes.value.size instead, so each index gets an equal share of the bar and the midpoint lands on 4. I keep coerceIn(0, maxLength) so a drag at or past startOffset still clamps to the last valid index. I'll also fix the comment's arithmetic to match.

Separately, in IndexedAnchor the highlight derivedStateOf is created inside a bare remember, so it keeps the IndicatorMatcher built from the first `it` even if the item in that slot changes. Keying the remember on `it` rebuilds the matcher when the item changes. Tests should check that each index is selected for drags inside its own equal band, that both ends clamp, and that the highlight is correct after the index list changes.